On the Mine tab, tapping the withdrawal entry before the shop info has loaded (for example after the info request failed because the session had expired) crashes or does nothing useful. Instead, the tap should fetch the shop info again so the user can get to their account.

In MineFragment, mShopInfo stays null until getShopInfoSuccess runs. The ll_withdrawal click calls Goto.goMyAccount(mActivity, mShopInfo.getStore_avaliable_money()) without checking it first. If the first info request never succeeded, and an expired session showing the "请先登录" toast is one way that happens, the tap dereferences null. I'll guard that case: when mShopInfo is null, call mShopPresenter.getInfo() and break without opening anything. Once the info arrives, the next tap works as normal. I could pass a default balance instead, but that would show the user a wrong amount. tv_live_time also reads mShopInfo; I'm leaving it alone here, though it probably needs a look. I'll update the field's doc comment.

The test expires the session, opens MainActivity, switches to the Mine tab and waits for the login toast. Then it restores the session and taps withdrawal. It waits until tv_withdrawal has text, which shows the refetch landed, and asserts that a further tap opens MyAccountActivity.